The Mapbox map provider keeps its map view in a field named `mapView2`. The suffix suggests a second map view that does not exist, and anyone reading the lifecycle methods has to stop and work out whether there is another one somewhere. The field should get a plain, descriptive name. The same cleanup belongs in the flow layout's measuring code, where `maxLineCrossSizeActual2` sits next to `maxLineCrossSizeActual` with nothing to say how they differ. Behaviour must not change at all; the aim is only code that reads clearly and is safe to maintain.

The provider holds a single `MapView`, stored in `mapView2`. `initMap` sets it from `R.id.map` and calls `onCreate` if the view was found. `destroyMap` calls `onDestroy` and then nulls the field along with `locationMarker`. `handleLowMemory`, `saveState`, `resume` and `pause` each forward to the view behind a null check. `loadMap` throws `IllegalArgumentException` with "mapview not created" when the field is null; otherwise it calls `getMapAsync(this)` if the map is not yet ready. Nothing about a second map view shows up anywhere in this class, so the "2" suffix carries no meaning, and I want the name to be simply `mapView`.

I'm renaming rather than restructuring, for example pulling the repeated null checks into a helper. The null checks and their ordering matter: `resume` forwards to the view before `super.resume()`, and `pause` reverses that. A pure rename keeps every one of these paths identical and keeps the review easy to check. The field is private, so there should be no outside references. I still need to look for any reflection or ButterKnife binding that refers to the field name, though `initMap` assigns it by hand with `findViewById`, so probably none exists.

In the flow layout, `maxLineCrossSizeActual` tracks the largest child cross size plus its additional cross size, and the suffixed variable tracks only the raw `childCrossSize`. I'll call the latter `maxLineCrossSizeWithoutSpacing`. The rename has to cover every use: its declaration, the reset when a new line starts, the running max, and the final `maxCrossSizeActual = lineCrossStart + ...` computation. If one use is missed, the code won't compile, which is a useful guard. It is worse if a use gets pointed at the wrong variable, because that would silently change the measured height.

There is no behaviour change to test, so the existing behaviour should be pinned down as it is. For the provider, that means `loadMap` throws before `initMap` and after `destroyMap`, and `getMapAsync` is requested only while the map is not ready. For the flow layout, the measured cross size across multiple lines should stay the same with non-zero child spacing, because that is exactly where the two maxima differ.